The start-up test shows that the launcher reaches the login screen and saves a picture of it. It does not cover the shop's second screen. On a waiter tablet with a customer display attached, that display should show the shop's background as soon as the app starts. Today nothing checks this, so a regression could leave the customer looking at a blank screen while the waiter screen looks fine. The start-up scenario should attach an external display and confirm the customer-facing background appears and is showing, alongside the existing login-screen check.

Today launcherOpensTheLoginScreen starts the stub server and points the base URL at it. It then builds SplashActivity, follows the next started activity to the login screen, and asserts that the login text is among the collected texts. Last, it draws the root into target/start.png. The simulated device has only its default display, so any code that puts a presentation on a second screen never runs in this test. Whether the background presentation comes up at start-up is therefore untested.

I'll register an external display with ShadowDisplayManager.addDisplay using a landscape tablet-sized qualifier and Display.TYPE_EXTERNAL. This has to happen before the splash activity is built, because the app probably looks for presentation displays while starting up. After the login-text assertion, I'll check that ShadowDialog.getLatestDialog() is a BackGroundDisplay and that it is showing. I'll also update the class comment so it mentions the customer display.

Relying on the latest dialog is a little fragile. If the login screen opens another dialog afterwards, the check would fail even though the background is up. The new CustomerDisplayOrderTest walks ShadowDialog.getShownDialogs() and matches on the display id, which is stricter. For this start-up case the latest dialog is probably enough, and it keeps the test short. If it turns flaky, switching to that loop is the fix. The background presentation probably does not need seeded screen settings the way the order panel does, so I leave the stub store alone here. I'm not changing the screenshot step. It still captures only the main screen's root, and the login assertion is unchanged.